Several list adapters, including the home-page category grid adapter (TTMainMenuGrideAdapter), each keep their own copy of the same item-list code: item count, item lookup and item id. The duplicates drift and make adapters harder to maintain. This grid adapter should share the project's common list adapter behaviour, and the grid and its selected-item highlight should keep working as before.

Today TTMainMenuGrideAdapter extends BaseAdapter. It stores the caller's ArrayList as its own mList and implements getCount, which returns 0 for a null list, plus getItem and getItemId, which returns the position. That is the same boilerplate the home anchor and red packet adapters carry. The project already has ObjectListAdapter, which holds an mList and offers appendToList. So I'll extend it, drop the private field and the three overrides, and feed the constructor's list through appendToList. The rest of the class, including getView and the selectItem highlight, can stay as it is, since the inherited mList keeps the same name. I still need to check that field is accessible from the subclass.

There is one behaviour shift. The adapter used to alias the caller's list, so later changes to that list showed up without further calls. Now the items are probably copied in, so I'll look at whether any caller mutates the list after construction. I also need to confirm that appendToList tolerates null, because the old getCount did, and that the base getItemId still returns the position. A test should check that count and items match the given list, that a null list gives an empty grid, and that the selection highlight is unchanged.